The baby tracker repository types have opaque two-letter names, `to` and `np`, in the `ir.tapsell.plus` package. Every viewmodel, test and Koin binding that touches baby data has to refer to them by those names, which makes the code hard to read and review. The types should carry descriptive names so that the dependency wiring and the casts say what they are. Behaviour must stay the same.

Right now the Koin module builds `TeethBabyViewModel` and `GrowthChartBabyViewModel` by fetching `get<ir.tapsell.plus.to>()` and casting the result to `ir.tapsell.plus.np`. Other viewmodels do the same thing. `MilestoneBabyViewModel`, `AddHistoryBabyViewModel` and `BreastFeedingWeeklyViewModel` take a `to` and cast it to `np`, then call methods named `h`, `k` and `j`. Nothing in those names tells a reader that `to` is the repository interface and `np` is its implementation. The methods are just as unclear: `h` returns baby info as LiveData, `k` a milestone flow, and `j` the list of babies. I'm renaming them to `BabyTrackerRepository` and `BabyTrackerRepositoryImpl`, and giving the methods names like `getBabyInfoLiveData`, `getBabyMilestonesFlow` and `getBabyInfoListFlow`.

I'm keeping the package and the cast pattern as they are. Removing the casts would mean changing the viewmodel constructors or the interface, which is a larger change than a rename. It's a purely mechanical change, so every reference has to move together: the Koin bindings in this module, each viewmodel's imports and casts, and the Robolectric tests that bind their own `viewModel { … }` in `loadKoinModules`. The tests for the teeth list and the growth chart already cover the same resolve-and-cast wiring, though they bind their own copies of it in `loadKoinModules` instead of this module's. They should still resolve the repository, cast it, and list and remove entries exactly as before. Any leftover code reference to the `to` or `np` types would fail to compile, but a mention in a comment would not, so a full build checks completeness only for code.